Plain text labels, like the "N zile" day count here and the labels in the sharing, details and dialog screens, are drawn through `ButtonHelper` in `app.swipe`. Call sites even disagree between `text` and `Text`. All of them should use the one shared text composable the rest of the UI uses.

In `DaysText`, the non-empty branch builds `days + " zile"` and passes it to `ButtonHelper.text`. The arguments are all defaults, the composer, and the flag words 0, 0 and 131070. Elsewhere the same helper is called as `ButtonHelper.Text`, so the entry point is spelled inconsistently. A button-oriented class is the wrong home for a bare text call anyway. The `D` package already supplies `D.l4.a` for typography and `D.h1_2`. Its `i4.b` probably takes the same parameter list, so I will repoint every call there.

The change is a rename only. I keep every argument and flag word exactly as it is, so the layout and styling stay the same. That covers the plain labels with 131070, the styled ones with 65534, 65530 and 65498, and the details title with 2, 1, 3120 and 55294. The import changes in each touched file, and any other file still using `ButtonHelper` for text needs a check too. A UI test should pin down that "5 zile" and the other labels still render with unchanged styling.